The dynamic log switch stored in the SDK's shared preferences gets reset whenever the SDK saves its state, and the SDK keeps reporting a stale value after the plugin updates it. The SDK should respect whatever value the plugin last wrote, so toggling logging at runtime actually takes effect.

Right now `SdkPrefs` keeps `dyLogSwitch` as a field, and the save routine writes it back under "dy_log_switch" alongside `sver`, the backup version fields and the rest. `isDyLogSwitch()` just returns that field. The plugin writes the same key into the same preferences file, so there are two writers. Whenever the SDK saves, it overwrites the plugin's value with whatever it loaded earlier. Even without a save, the getter never sees the plugin's later writes.

My fix is to make the plugin the only writer. I'll drop the put of "dy_log_switch" from the save path and have `isDyLogSwitch()` read `prefs.getBoolean("dy_log_switch", this.dyLogSwitch)` on every call. The cached field then only acts as the default when the key is missing. The other option is to re-read the file before saving, but that still leaves a window where a concurrent plugin write gets clobbered, and it still returns stale values in between. I should check where else `dyLogSwitch` gets assigned or persisted, probably in the load method, so that no other path writes the key back. A test should cover three cases: the plugin sets the key, then an SDK save happens, and the value stays the same. `isDyLogSwitch()` reflects a new plugin write without a reload. An absent key falls back to the loaded field.